The "me" detail screen (MeDetailFragment) fills its list with the general post adapter, PostAdapter, instead of the adapter made for the personal "me" pages. Rows there should look and behave like the other "me" screens, including the medal badge beside the user name, so the profile views stay consistent.

Right now MeDetailFragment holds a PostAdapter field. Its getAdapter(ArrayList<Info> list) method builds that adapter from context, the list, code and username, and the adapter feeds the PullToRefreshListView. MeFragmentAdapter already exists in com.seldavio.cn.adapter and is meant for these "me" lists. It can't be dropped in yet because it imports a different Info class, com.seldavio.cn.info.Info, and it takes mNowContext from CommonData. The fragment builds its list from com.mvc.info.Info.

So before swapping, I point MeFragmentAdapter at com.mvc.info.Info and take mNowContext from HistoryBean. If that adapter reads q_dateline, com.mvc.info.Info probably needs a getQ_dateline getter, so I add one. I'm not writing a new adapter or adapting PostAdapter, since that would duplicate row layout code.

After that, the fragment only needs its import, the field type and the constructor call changed. The constructor keeps the same four-argument shape. Whether MeFragmentAdapter's rows read other Info getters still needs checking.

A test should load the detail list and confirm that rows render with the date and with the medal drawable when medal_level gives an image id greater than zero.